Lint and the IDE flag every explicit cast on a findViewById result as redundant. That is true in the big-event gift popup, the vertical gift popup and the view-binding classes, and the warnings bury the ones that matter. Since findViewById is generic and infers the target type, these casts only add noise. Please clear the redundant-cast warnings on these lookups across the affected classes without changing which view any field points to or how any screen behaves.

In RoomBigEventGiftPop the root view is inflated once. After that, recyclerView, backgroundLayout and contentLayout are fetched with findViewById and a cast to RecyclerView, RelativeLayout and LinearLayout. The inner ViewHolder does the same for itemLayout, addIcon, contentText and clearIcon. Because findViewById is generic over View, the compiler already infers each type from the field it is assigned to, so every one of these casts is redundant and is flagged as such.

The fix is to drop the cast and let type inference do the work. I'll keep the assignments as they are and not move to a different binding approach: that would change the structure when only the warnings are the issue. Behaviour stays the same. A generic findViewById casts implicitly, so a view with the wrong class still fails at the same assignment with a ClassCastException. It does not fail silently. The ids don't change, so each field still resolves to the same view. The only casts that must stay are ones on something other than a findViewById result, such as the (ConstraintLayout) rootView cast in the binding classes.

The same cleanup applies to VertRoomGiftPop and the KkActivity binding classes. In VertRoomGiftPop the emptyLayout lookup keeps its cast for now, and I should probably check whether I want it gone too. There is no new behaviour to test. A clean build with no redundant-cast warnings in these files, plus opening each popup and screen once, is enough to confirm the lookups still resolve.